Several tests in MoreTabTest do not drive the app the way a driver does. The password-change test builds a PwdDialog directly and shows it. The update test calls UpdateManager.checkUpdate on a LoginActivity. Neither proves that the "change password" or "version upgrade" rows on the More tab actually work, so a broken click handler or wrong wiring would slip through. I want these tests to reach those features from the More tab by tapping the real controls, as a user would. The steps for opening the tab should also not be repeated in every test.

Today some tests in the class open MainActivity, click R.id.more_lay and idle the main looper to reach the More tab. That sequence appears separately in the row-navigation test and the quit test. The password test opens MainActivity but never switches tabs. It constructs a PwdDialog itself and shows it through the support fragment manager. The update test does not touch the More tab at all. It opens LoginActivity and calls new UpdateManager(screen).checkUpdate(false) directly. Both therefore skip the click handlers that a driver actually triggers.

The root issue is that these two tests check the feature objects rather than the screen. If the R.id.change or R.id.version_upgrade listener on the More tab were removed or pointed at the wrong thing, both tests would still pass. Going through the UI closes that gap, and it also means the tests exercise whatever arguments the tab passes. For example, the update check may be invoked with a flag other than false when the user asks for it manually. That still needs a look, because the test waits for an offer dialog to appear and a manual check might behave differently when no update is available.

I'll pull the open-and-switch sequence into a private moreTab() helper that returns the MainActivity. The row, password, quit and update tests all start from it. Each of them still calls loginAs(1) before the helper, so the order stays the same. The password test then clicks R.id.change, idles the looper, and picks up the dialog via ShadowDialog.getLatestDialog() as it already does. The update test clicks R.id.version_upgrade and keeps its existing waitFor on ShadowAlertDialog. Once nothing references PwdDialog and UpdateManager, their imports go. LoginActivity is then no longer used in the update test, but it may still be needed elsewhere in the class.

Some edge cases to keep in mind. The change control must exist in the More tab layout and must show a dialog whose views include R.id.old_et, or the cast will fail. Timing could also be a problem. The PwdDialog is probably a DialogFragment, so the looper idle after the click matters before reading the latest dialog. The update check is asynchronous, which is why the waitFor remains. I'm assuming the quit and row tests behave exactly as before, since only their setup lines collapse into the helper.

The tests should pin down several things through real clicks. A password change done from the More tab reaches the server, and a mismatch is refused. The version-upgrade row produces an offer whose positive button leads to a download. Quitting and row navigation should behave as they did before. Other test files in the project are changing alongside this, but they don't affect what this class needs.